The agreement screen's setup code reads awkwardly. The variable holding the top bar's title is just called `string`, and the agreement request is stored in a throwaway local before anything subscribes to it. It should read as one clear flow, with no change in behaviour.

In `onCreate`, the title is picked from `intent.dataString`. The `"babamu://agreementsa"` case gets `R.string.sa` and anything else gets `R.string.pa`. That value sits in a local named `string`, which says nothing about its role. Naming it `title` matches what `bar.setTitle` does with it. The request from `ServiceManager.systemService.getServiceAgreement()` is wrapped with `bindThreadAndLifeCycle(this)` and `doOnSubscribe`, then held in `observable`. That local is used exactly once, on the next statement, to call `subscribeBy`. Chaining `subscribeBy` straight after the `doOnSubscribe` block drops the local without changing the order of operators.

Other tidy-ups the code might suggest, such as moving the dismiss logic into `doFinally`, would change when `interlude` hides. I keep away from those so this stays a pure readability change. The existing comment about the loading indicator still holds. Because behaviour should not change, a check only needs to confirm that both URI cases still show the right title. It should also confirm that the indicator still appears on subscribe and is dismissed on error.